The app only reads the startup configuration, including its update warning, when the app launches. A user who keeps the app open and returns to the main screen never sees a newer "please update" notice. The main screen should check for an update warning when it starts.

ApiClient exposes a single call against the "startup" endpoint, request(version), and it deserializes the full StartupConfig. That is probably fine for launch. But the main screen only cares about the update warning, and reusing the full call there would pull in all of StartupConfig and might tempt other code to treat it as a refresh of startup state. So I'm adding a second method, getUpdateStatus, on the same endpoint with the same version query parameter. It returns a narrower UpdateStatus type from the startup gson package, and the doc comment says it is read at the start of the main screen.

Because both methods hit the same JSON, the field names in UpdateStatus have to match what StartupConfig already reads for the warning. I still need to check that. The main screen then needs to call getUpdateStatus with the app version and show the warning. If the call fails, it should stay quiet and not block the screen. A test should pin down that a startup response with an update warning deserializes into UpdateStatus correctly, and that a response without one yields no warning.